The news detail fragment, like several activities and services in the app, carries lint-flagged clutter. It compares the SDK version against a bare 23. It declares an unused type token. It casts values that are already typed as String. The code should read cleanly and pass static analysis, with behaviour unchanged, so that real warnings stand out.

Today the fragment picks between the two getColor overloads by testing Build.VERSION.SDK_INT >= 23. That is correct, but lint prefers the named constant, and Build.VERSION_CODES.M is the same level, so the branch behaves exactly as before. In the cache path it also builds a TypeToken for String[] into a variable ty that nothing in these lines reads. I'll drop it, but I should first check the rest of the method for any use of ty. The two (String) casts on cacheManager.get for the article HTML and the lead image link look redundant. The call takes String.class, so it probably returns a generic T. I need to confirm that signature, because if get returns Object, removing the casts breaks compilation.

The other files share the same cleanup pattern, so I'll do them together. They have new Bundle() values that are immediately overwritten, and AdRequest is declared and then assigned on a separate line. In Uttarbanga_activity a local n that is always 0 should become a literal comparison against Bindu. In Notification_Service the NOTIFICATION_SERVICE constant is reached oddly through getApplicationContext() instead of directly. None of this changes runtime behaviour. A build that compiles and a lint pass with fewer warnings are the real check. It is also worth making sure cached articles still render and the link colour still applies above and below API 23.